This structure piece still uses old names from the shared block-state and bounding-box API. Those names have been retired elsewhere in the project, so the piece no longer builds against the current API. Neighbouring room and corridor generators have already moved to the single rotated-box factory and the current state-setting call. This piece should do the same. The aim is for it to build again without changing what it generates: the same box size and orientation, torches facing the same ways, and the door in the same place.

Three calls in this piece still use retired names. The torches are built by taking the torch's default state and setting WireBlock3.SIDE_PROPERTY through withProperty. One torch gets this.orientation and the one by the back opening gets this.orientation.opposite(). The piece's footprint comes from BoundingBox.forComponent, which takes the origin (i, j, k), three offsets, three sizes and the orientation. According to its comment, that is a 9 wide, 7 high, 11 deep box with no offset. isExhausted then checks the box, and so does the overlap test against the existing piece list.

The problem is naming drift. Each generator reached the same rotated-box constructor through a different name: of, fromBounds, fromCorners, create, and forComponent here. The shared API is settling on fromRotation as the one name, and the sibling generators already call it with the same argument order: origin, offsets, sizes, direction. Block state value setting is moving to withValue in the same way. Once the old names go away, this file stops compiling, so it has to follow.

I am renaming the calls and nothing else. One option is to keep a local helper or an alias with the old names so this file stays untouched. That would bring back the very spread of names the project is getting rid of, and it would hide the file from any search for old call sites. Another option is to rework the XOR-folded integer arguments into plain literals while I'm here. That would make the change much larger and put the exact values at risk. The whole point is that the generated geometry stays bit-for-bit the same, so those expressions stay exactly as they are.

The edge cases come from argument semantics. fromRotation has to read its ten arguments in the same order and with the same meaning as forComponent did. If it read size where offset was expected, or rotated differently for some Direction2, the box would move or change shape. That would change what isExhausted and the overlap check accept, and pieces could start being rejected or overlapping. The sibling call sites give me some confidence, because each passes offsets before sizes and ends with the direction. withValue must also be a straight rename that returns a new state with the property set. If it mutated a shared default state, the second torch would change the first.

Other places need a look too. Any other callers of the old factory names or of withProperty elsewhere in the project have to move as well, or the build stays broken. The other generators also rename the boundingBox field to bounds, and other files rename getBlock to getType. I should check whether this class, or its parent GeneratedPiece2, touches those members anywhere in the parts of the file I'm not editing. placeOriented and resolveState for the door keep the same calls, so the door placement should not change.

A test should pin down that behaviour is unchanged. For each horizontal Direction2 and a fixed origin, the factory should produce the same box the piece produced before. That means the same minimum and maximum corners for the 9 by 7 by 11 extent with zero offset. After generation, the front torch's side property should equal the orientation and the back torch's should equal its opposite. A candidate that overlaps an existing piece should still come back null.